The home screen shows the office location in an embedded Google map, and there is a button that opens the office in the Maps app. Neither behaviour is covered by the home screen tests, so either could break unnoticed. A test should check both.

The home screen tests already drive the real fragment under Robolectric. They click buttons and read the next started activity from the activity shadow, as the dial check does with its tel: URI. I mean to follow that pattern. The office map is a WebView, `office_map_webview`, so I also need the WebView import. Its shadow's `lastLoadData` probably holds the HTML the fragment hands to the view. Asserting the whole HTML would be brittle against styling changes. I only check that the data contains the Google Maps embed URL prefix, which proves the iframe was set up.

For the button, I click `btn_contact_call` and read the next started activity. It should carry the exact `geo:0,0?q=Northwind+Digital` URI and target the `com.google.android.apps.maps` package. The id name is unclear for a maps button, so I still need to confirm in the layout that this is the right view. The geo URI is probably the mapping from the company name, so it is pinned exactly.